On the publish screen, the post that gets sent does not reliably match the pictures and video on screen. If I tap publish before an upload has finished, the post goes out without its media. If I remove a picture or the video after it uploaded, the removed item is still published. When an upload fails, nothing happens at all: the pick never shows up, so it can't be removed, and there is no message. The post should carry exactly the media still on screen, publishing should be refused until every pick is uploaded, and a failed upload should say so.

Right now `imgList` and `videoList` only ever change when an upload succeeds. The handler's success branches refresh the adapters and store `msg.obj` as the address string. Publishing then sends these strings as they are. The checks before publishing stop at the category, the title, the content and `selectList` being non-empty. Nothing compares the stored addresses with what is actually picked. `onCloseClick` removes the index from the adapter, `selectList` and `image` (or `selectList1` and `video`), but it never touches the uploaded strings. Both `Uploaddefeated` callbacks are empty.

That is the cause of all three problems. An early tap on publish sends an empty or stale `imgList`. A removed picture's address stays in the comma-joined string. After a failed upload, the adapter is never refreshed with the new pick, so the user can't see it or close it. I'll add a third handler message for failure. It repopulates both adapters from `selectList` and `selectList1` and toasts "上传失败". It leaves the address strings at their last success, which the field comment already describes. Refreshing both grids even when only one upload failed is harmless and keeps the handler simple.

For removal, I want to keep the existing index alignment instead of uploading the remaining picks again. The image upload appears to send the whole `image` list and return one comma-joined string in pick order. So splitting `imgList`, dropping the same index and joining again should keep it lined up with `selectList`. The index can fall past the end of the address list: after a failed upload, `imgList` covers only the older picks, and the user may close the newest one. So I only remove when `postion < urls.size()`. The video slot holds a single item, so closing it simply clears `videoList`.

The publish guard needs care with `split`. An empty string splits into one empty element, which would look like one address. So I check `TextUtils.isEmpty(imgList)` before comparing the split length with `selectList.size()`. A mismatch gives "图片未上传完成". Video stays optional, but if `selectList1` is non-empty and `videoList` is empty, publishing gives "视频未上传完成". These checks go after the existing "请添加图片" check, so the current order of messages stays the same. I'll update the field comment and the publish comment to describe the new rules. The feedback and avatar screens have the same empty failure callbacks, and they probably want the same failure message and an upload-complete check on submit. Their existing feedback test may need to retry submit until the re-upload lands.

One thing to watch: tapping publish straight after picking, before the success message is handled, must hit the new guard and not send an empty list. Also, a successful re-upload after a removal should replace `imgList` with a full string again, so the counts match.

A test should walk through the whole flow on the publish screen. Pick two images and tap publish at once to get "图片未上传完成". Remove the first image, then pick another one while the server is unreachable, so the failed pick still shows and publishing is refused. Remove that pick. Then do the same for video: upload, remove, pick while unreachable to get "视频未上传完成", and remove it. Finally publish, and check that the stored post has exactly the one remaining image, with the right bytes, and an empty video.